Lint and the IDE keep flagging redundant casts across the app. Nearly every `findViewById` result is cast to its view type even though the call is now generic, and one `DialogPlus.newBuilder` call has needless parentheses. The noise hides real warnings. The code should read cleanly and still do exactly what it does now.

In `FileAdapter.getView`, I cast the results of `v.findViewById` to `ImageView`, `TextView` and `CheckBox`. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing. The builder line wraps `DialogPlus.newBuilder(this.context)` in parentheses for no reason. I drop the casts and the parentheses and leave every other statement alone. Since each variable keeps its declared type, the checkbox listener, the random size text and the icon assignment behave the same.

The same cleanup belongs in the other activities and in the DialogPlus classes. I keep the `(ViewGroup)` cast on `inflater.inflate` in DialogPlus, because `inflate` is not generic. I also keep the `(Activity)` cast on the context. Inference only works when there is a typed target. A chained call like `findViewById(...).setText(...)` would still need a cast, so I should grep for any of those before assuming this is complete. No behaviour changes. A successful compile and a lint run without redundant-cast warnings are the real check.